The shell framework's cache of the user's profile (open id, nickname and avatar URL) sits behind a class named `c` with methods named `a` and `b`. Call sites cannot be read or reviewed without guessing which overload does what. Callers need clear, intention-revealing names, with behaviour unchanged.

Today the user module's relation callback stores the first `PersonInfo` from a `UserRelationRet` with `c.a().a(openId, nickName, pictureMiddle)`. That happens when `ret` is 0 and `info_type` is 1. The float menu view also makes the same three-argument store call, and uses the class in three other ways. The one-argument `a(openId)` looks up an avatar URL. The `a(view)` call draws the avatar into an image view. `b()` returns the nickname. Because these overloads share one name, the store and the lookup look alike at the call site. I am renaming the class to `ProfileCache`. The accessor becomes `getInstance()`, and the methods become `set`, `getPictureUrl`, `showPicture` and `getNickName`. I am not rewriting the logic.

In this file only the import and the single `set` call change, and the surrounding try/catch stays as it is. Every other caller of the old class across the project still needs a look, probably by grepping for the `shell.framework.c` import. The goal is that nothing still points at the old name. No behaviour should move. A test should pin that down: after `set`, `getPictureUrl` returns the stored URL and `getNickName` returns the stored name.